On the events screen, starting without a network shows the "no internet" alert but leaves the loading progress spinner open. A failed events request also overwrites the saved events with whatever the failure returned, so the last good list is lost. Both should be fixed so offline users keep seeing usable data.

Today loadEventsDetails only shows alertBox when isNetworkAvailable is false. The progress dialog, which is probably opened before this call, is never closed on that path, so the user sees the alert behind a spinner that never goes away. I'll call closeDialogBar there before the alert. In setResponse the code stores result.toString() into "prf_events_details" whatever the requestCode is, then reads it back for manageEvents. So an error or non-object reply replaces the last good cache. Request code 1 means the reply is a JSON object, so I'll only call updatePre when requestCode == 1.

I'll still call manageEvents on the preference every time rather than skipping it on failure. That way a failed refresh shows the earlier list, or an empty one on a first start. The other screens get the same offline fix, but they skip manageData when the code is not 1. Whether manageEvents copes with an empty string still needs a look. A test should start offline and check that the alert is up and no ProgressDialog is still showing.